The Phq4ResultProto mapper fills a PulseResult with old parameter names (resultId, completedDay, cycleNumber) and an answer field that is always null. PulseResult's constructor now uses different names, so the mapper no longer matches it. It needs to build the result with the current parameters again so the code compiles and keeps mapping correctly.

Right now toPulseResult passes resultId, completedDay and cycleNumber, and it sets answer to null. The comment above it explains both the nullable day and the always-null answer. PulseResult's constructor has been renamed to id, completedDate and cycle, and answer is gone, so this call site is out of step. The same kind of named-argument renaming is happening elsewhere in this batch, for example forDate, weighInAnnotation and error on the annotation path, so this is one piece of a wider rename and not a behaviour change.

I'll pass id, completedDate and cycle, leave out answer, and shorten the comment to just the null-date case. I'll keep the values exactly as they are: PulseResultId wrapping resultId, the nullable date going through toInstant and toCurrentLocalDate, and the responses mapping. Any other places that read completedDay, cycleNumber or answer on PulseResult still need a look. A mapper test should cover a proto with no completed date, which should give a null completedDate, and should check that the id, cycle, score and responses carry through.